Closing today's MoM meeting fails when the attached closure document has no file extension. The document picker keeps the document's own name, and many documents, especially ones handed over by a content provider, have no extension. When that happens, the closure should still go through: the screen finishes with an OK result, and the stored closure document has the same content as the file that was picked. Documents that do have an extension must keep working as they do now. Users should not have to rename a file before they can close a meeting.

The closure screen gets the document as a path. The picker hands back its copy under the extra `result_image_path`, and `MomClosureActivity` uploads that file along with the project, project type, remark and attendance. The existing test only covers `minutes.pdf`. When the name is just `minutes`, the upload step probably works out a file type or upload name by looking for a dot. With no dot in the name, that step either breaks or produces something the server cannot store.

One detail matters more than it first seems. The picker's copy sits in the app's cache directory, and that path probably contains dots, for example from the package name. So a lookup of the last dot across the whole path can find a dot in a directory name and return a nonsense "extension". The extension has to come from the file name alone. If there is none, the name should be left as it is, with no extension or MIME type invented for it. I also need to check whether the same helper serves other uploads. The records and form-via-form tests are gaining cases for extensionless photos, so fixing this in the shared place is probably better than patching the MoM screen alone.

For the test, I first pull the repeated setup out of the existing closure test into a `fillClosure` helper. The helper fills in the project, picks a project type, sets the remark, waits for the two attendance rows, and marks Asha present and Ben absent. The new test then reuses the same flow without copying seven lines. It opens the pager for today's meetings, launches the closure screen, fills it in, and writes `%PDF-1.4 minutes` into a cache file called `minutes`. It returns that path through `receiveResult` on the picker intent and submits.

The test has to pin down three things. The screen finishes with `RESULT_OK`. Fetching meeting 704 through `getMomClosureData` returns a closure document whose name ends in `_closure_document`, with nothing tacked on after it. Reading that URL gives back exactly the bytes that were written. I'm also adding the same round-trip read to the `.pdf` test, so both paths prove the content arrived and not just that a name was recorded.

Two edge cases remain. A name that ends with a dot should still count as having no usable extension. A name with several dots should use only the last part. I'll keep these in mind when I touch the helper, even though the tests here only cover the missing-extension case and the ordinary `.pdf` case.